The activity_apply_welfare binding still depends on the old shared title binding and on the old view-lookup helper in the util package. Other screen bindings in the app are moving to the renamed shared title binding in the vallalor databinding package and to the common view-lookup utility. This binding should follow the same convention, so that all title-bearing screens bind the same way and nothing still points at the helpers being retired.

Today ActivityApplyWelfareBinding exposes its included title as a CommonTitleBinding. It finds both children, R.id.title and R.id.viewpager, through DialogFactory.findChildViewById. When either lookup returns null it breaks out of the missingId block, and the title view is passed to CommonTitleBinding.bind before the viewpager lookup runs. Sibling bindings such as ActivityOpenCtidBinding, ActivityFaceAuthBinding and ActivityUnionMemberBinding are moving to DcCommonTitleBinding from com.vallalor.priterix.databinding and to AndroidUtils.findViewInChildren in app.support. Leaving this one on the old pair would keep a dependency on code that is being replaced.

I'll change the field type, the constructor parameter and the nested bind call to DcCommonTitleBinding, add its import, and swap the DialogFactory import and both lookups for AndroidUtils.findViewInChildren. The lookup order, the null checks and the missingId control flow stay as they are. Callers that read binding.title now get a DcCommonTitleBinding. Any code that uses it as a CommonTitleBinding probably needs updating, and I still need to check that. R still comes from com.dordevik.priterix while the title binding lives under com.vallalor.priterix, so the build must confirm that the ids line up. A test should inflate activity_apply_welfare and check that both fields are non-null. It should also check that a layout missing title or viewpager still raises the missing-id error naming that id.